MultipartContent no longer compiles. The shared random helper has moved out of its old util package, and the boundary lookup on the Content-Type header calls a parameter accessor that the header class does not seem to offer under that name. Multipart SIP bodies should parse again.

MultipartContent imports RandomUtil from util. Other classes, such as the Via branch builder and UniqueIds, now take it from the random package, which holds the SecureRandom-based randomString and randomToken. So the old import has to follow. In its constructor the class builds a TokenParamHeader from the type string and asks it for the "boundary" parameter with getParameter. Within this file the call has to become getParam. I still need to confirm that TokenParamHeader actually declares getParam and not only getParameter. That is worth checking because ParameterMap and SipUri2 both use the getParameter naming.

Nothing about the logic changes. A null boundary still logs through LOG5 and leaves the parts list empty, with the raw bytes kept. A test should parse a multipart body that has a boundary parameter and expect its parts to be split. A second case with a Content-Type that has no boundary should leave the parts list empty.